Adapters load images through several different entry points from the framework's imageLoader package: ImageLoadHelper, ImageLoader and ImageLoaderUtil. The goods-performance adapter is one of them, and it uses ImageLoadHelper. Every adapter should go through one shared image-loading entry point. That keeps placeholder handling consistent and means changes to image loading happen in one place.

Today PerformanceGoodsAdapter builds a sized URL with ImageUrlUtils.getSizedUrl. It then calls ImageLoadHelper.getInstance().display(picPath, R.drawable.list_loading_goods, imageView). Other adapters do the same job through ImageLoader.getInstance().displayImage or ImageLoaderUtil.getInstance().displayImage/displayAvatar. Because the calls are scattered across these singletons, behaviour can drift and any replacement has to be made in several places. The plan is to point every caller at ImageLoaderManager.getInstance(). The rest of the work is an import swap plus a receiver swap. The URL building and the placeholder drawable stay the same.

Here I keep the method name display and the same three arguments. That only works if ImageLoaderManager exposes display(String, int, ImageView) next to displayImage, and I still need to confirm it does. Otherwise this call needs renaming. I should also check that the manager's placeholder behaviour matches what ImageLoadHelper did: the loading drawable shows until the image arrives. A test should pin down that the goods picture view gets list_loading_goods while loading and the resized URL afterwards. Any remaining imports of the old classes elsewhere still need a look.